The method that tags items, and the map that records which player each tag belongs to, are named after MD5. Yet the tags come from calculateHash or are supplied by an admin, and nothing in the surrounding code ties them to MD5. The misleading names confuse anyone reading the code or changing the hashing. They should say "hash" generically, with behaviour left exactly as it is.

ItemManager currently exposes assignMD5ToItem, which skips whitelisted players and other excluded items. It writes a value from calculateHash into the item's persistent data container and records it in globalMD5Map against the player's UUID. The map's own comment says its keys come from calculateHash or an admin-supplied hash. So the MD5 label is at best unclear and at worst wrong. I'm renaming the method to assignHashToItem and the field to globalHashMap. This is a pure rename: no logic, null checks or debug messages change. The debug messages already say "hash" and stay as they are.

Because the method is public, every caller has to move with it. In this listener that means the unique-item branch of pickup, the no-stacking fallback, the loop over every inventory slot (empty slots included), and the two click-handler calls for the clicked and cursor stacks. DuplicateScanner's capped arrow stack and the internal call in checkForUnhashedItems also need updating. The map uses inside ItemManager need the new field name too: addHash, removeHash, the modify-hash path and assignment itself. I still need to search the whole project for other references, such as commands. A test only needs to confirm everything compiles and that picking up an item still tags it and registers the hash.